When every value in a pie chart's sample is zero, the chart gives the user no explanation. There is nothing to divide into slices, so the user probably sees an empty or meaningless pie and cannot tell whether the monitor is broken or the values really are zero. I want the chart to show an explanatory footer message while the latest sample is all zeros. That footer should go away as soon as a sample arrives with a non-zero value. A test should cover both transitions when samples go through the normal chart runtime data path.

The pie chart gets its data through `processNewData`. The existing test reaches it by registering a `VtmChartDataListener` on a `VtmChartRuntimeData` and calling `onSample`. A pie's slices are proportions of the total, so a row set like "user calls" = 0 and "user commits" = 0 has a total of zero and nothing sensible to draw. Today I don't believe the chart notices this case; it probably renders an empty pie with no hint why. The chart already has a graph parameter set with a "Footer" definition whose `vector_val` holds text lines. That is the natural place to put a note, because it is drawn as part of the chart. A modal `VtdMessageBox` would interrupt the user on every refresh. Drawing ad-hoc text into the image would bypass the layout the graph already does.

My plan is to compute a flag in `processNewData` that is true when every value in the incoming rows is zero, and to keep it on the pie as `m_allZeros`. When the flag is set, the footer vector gets the localized text from `VtmMessage.getMessage("6908")`. When it is clear, the footer vector is emptied so no stale message remains. Message 6908 has to exist in the VTM message resources, so that resource file changes as well. The test reads `m_allZeros` and `m_chart` directly, so both must be visible to a test in the same package.

The edge case that matters most is the transition. The chart is reused across samples, so the footer has to be cleared, not only appended to. Otherwise a later non-zero sample would still carry the message, or repeated zero samples would stack copies of it. A sample where only some values are zero must not count as all zeros. The test should feed two zero rows and check that the flag is set and that the first footer element equals the 6908 text. It should then change one row to 3 and check that the flag is clear and the footer vector has size 0.